The mapper that turns a rule card into a chart presentable does not line up with the chart presentable types. It passes named arguments such as `text`, `backgroundColor`, `maximumValue`, `markers` and `color`, but those are not the parameter names the value and chart presentables expect, so the mapping cannot build. The mapper needs to use the presentables' own parameter names so the insights chart can be produced again. Behaviour should not change: the no-data warning, the 100 default maximum, and which charts get threshold labels should all stay as they are.

Right now `RuleCardToChartMapper` builds a `BaaChartValuePresentable` first. If the card is not reporting, it builds `DataNotReporting` with the no-data string, red colours and the warning icon. Otherwise it builds `DisplayValue` from the metric name, the chart colour and the display value. It then wraps that value in a `BaaChartPresentable`. Blank or null thresholds give an `AverageChart`. `QUEUE_WAIT_TIME` gives a `ThresholdsChart` with timeline data. Every other type gives a `ThresholdsChart` with no labels. The logic is fine. The problem is the named arguments: `text`, `text2`, `iconId`, `backgroundColor`, `value`, `maximumValue`, `markers`, `timelineChartData` and `color` don't match the parameters the presentables take.

I could rename the presentable parameters to fit this mapper. But those types are probably read by the chart UI and possibly by other code, so changing the caller is the narrower fix. I'll map each argument to its presentable parameter. `text` becomes `subtitle` or `title`. The colours become `subtitleColor`, `iconTintColor` and `valueColor`, and `iconId` becomes `icon`. `value` becomes `valuePresentable`, `maximumValue` becomes `maxValue`, and `markers` and `timelineChartData` become `thresholds` and `thresholdsLabels`. `color` becomes `chartColor`. I still need to check each name against the declarations. This matters most for `DataNotReporting`, where two colour parameters are easy to swap by mistake. The name `thresholdTimelineValueSelectedListener` is unclear for something that produces labels, but I'm leaving it alone here.

The mapper calls `injector.metricNameMapper(inputModel)` and the other injector mappers as if they were functions. That only works if their `invoke` is an `operator`, so those mapper classes are being updated alongside this one. `CardGroupMapper` has the same kind of mismatch with `CardPair` and is getting the same treatment.

Tests should cover each branch:
- A non-reporting card gives `DataNotReporting` with the no-data subtitle, red subtitle and icon tint, and the warning icon, whatever the chart colour.
- A null `maxValue` gives 100 in all three chart branches.
- Blank thresholds give `AverageChart` with `averageValue` passed through.
- `QUEUE_WAIT_TIME` with thresholds has non-null `thresholdsLabels`.
- Any other type with thresholds has `thresholdsLabels` set to null, and `thresholds` comes from the thresholds mapper in both cases.